Today only the learner's side of rating a finished call is covered end to end: the learner rates it from their recording and the rating reaches the call's history. The expert has no equivalent check. An expert should be able to open their wallet, pick a received call they have not rated yet, give feedback on it (answer a question, rate call quality and the learner, leave a comment) and have that rating and comment show up in the call's history. Without this, a broken expert feedback path could ship unnoticed while the learner path keeps passing.

The test class already drives the learner's journey: MyRecordings, the play button, the feedback dialog, then a rating that ends up in getCallHistory. The expert's journey runs through other screens, TeacherDashboard's wallet entry, HistoryWallet's list of received calls, the dialog offered for an unrated call and then ExpertFeedback. Nothing pins it down. I want a second test that walks the same real UI the expert uses and then reads the history back from the stub backend, in the same way the learner test does, so both halves of J27 are checked.

The setup already creates a call between a learner and an expert. I am inferring that the expert's address follows the pattern "fb.expert" plus nextUser minus one, which means this test logs in as the expert that setup made for it. It has to work this way, because each test gets fresh users. From the dashboard I click ll_My_wallet, build HistoryWallet from the next started intent and wait until the RecyclerView adapter holds exactly one item. Robolectric does not lay out a RecyclerView on its own, so I measure and lay it out at 1080 by 1920 before I take child 0. Clicking ll_history should open the dialog, and in that dialog I click tv_give_feedback. I assert that the next intent goes to ExpertFeedback and not some other screen, because that is the routing an unrated call depends on.

ExpertFeedback loads its questions asynchronously. I wait for the list_question adapter before I perform an item click on row 0, since without an answered question the save step probably gets refused. Then I set rb_call_quality to 4, rb_exp_with_teacher to 5 and a comment, press btn_rating_save and wait for the activity to finish. I do not assert on the screen itself. Finishing is the signal that the save went through.

The final assertions post getCallHistory with the expert's auth token. They check that the first entry is this test's callId, that conversation_rating_expert is "5" and that comment_expert is "Good effort". So the expert-side fields come from the learner rating bar, not from call quality. That mapping is worth pinning down, because swapping the two bars would otherwise go unnoticed. The stub backend probably needs to store and return these expert fields, and that still needs a check. The code change here is a ListView import, the updated class comment and the new test method.